The coroutine continuation classes in this package extend and take opaque types such as M6.c and K6.d. That makes the suspend machinery hard to read and maintain. VerifyUserContinuation and its siblings should state directly that they are Kotlin coroutine continuations.

VerifyUserContinuation keeps verifyUser-style state across suspension in its result and label fields. It holds the PelneLinManager in service. Right now it extends M6.c and its constructor takes a K6.d continuation, which it passes to super. Nothing in those names tells a reader that they are the coroutine base class and the Continuation interface. The doc comment says resumption calls handleInitState on service, with two null arguments, and none of that behaviour changes. The fix is only to name the types plainly: the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter becomes kotlin.coroutines.Continuation. I spell out the fully qualified names instead of adding imports, to match how the sibling files in this package are written.

The same rename runs through StartContinuation, TransactionContinuation, FileContinuation, CardContinuation and the flow continuations. VerifiedUserLambda also changes, covering SuspendLambda, Function2, Unit and the suspension singletons. Every caller that builds a VerifyUserContinuation with a K6.d still needs checking so it compiles. A test should confirm that verification still resumes and reaches handleInitState on the service instance.